The XML value parsers are full of bare numbers. `parserEvent` checks `event == 1` and `event == 2` for start and end tags, and `currentState` is set to 0 or 1 for "outside" and "inside the block". What these numbers mean is written only in scattered comments, and one class doc spells out that 1 is a start tag. That makes every parser harder to read and easy to get wrong when a new one is written. I want the event kinds and parser states to have readable names that all parsers share, with exactly the same runtime behaviour as now.

Every parser I'm touching follows the same pattern. `currentState` starts at 0, becomes 1 when its root or block element opens, and goes back to 0 when it closes. The other element handling branches on `event == 1` for a start tag and `event == 2` for an end tag. In `NamedItemSetParser` this covers the root node, the item node, `type` and `const`. The numbers are only explained in comments, such as the `AttributeParser` class doc and the "1 while inside properties and 0 otherwise" field docs, so a reader has to trust those comments to follow the state machine.

I'll put named constants for the two event kinds and the two states in one shared place. The parsers use them unqualified, and each one implements `ValueParser` directly or through `VersionableParser`, so the interface is probably the natural home. The values must stay exactly 1, 2, 0 and 1. Whatever sends events into `parserEvent` still passes plain ints, and `getCurrentState` still returns an int that callers may compare against. I considered an enum instead. That would change the `parserEvent` signature and every caller and dispatcher, which is far more churn for what is meant to be a readability change. Keeping ints and naming them means no behaviour change at all.

Comments that mention the numbers need updating too. The `AttributeParser` header sentence about event 1 and event 2 can go. The field docs in `PropertyDefinitionParser1` and `OrderAttributeParser` should say working/free. The note in `NamedItemSetParser` about "event 1" on a type element should say start event. Other parsers and the event dispatcher probably still compare against raw literals and need a look so the cleanup is consistent. Any code outside the parsers that checks `getCurrentState()` against 0 or 1 also needs a look.

Tests should pin that nothing moved. The constants must equal the numbers the dispatcher actually emits. Feeding a root start event must report the working state, and the matching end event must report the free state. For `NamedItemSetParser`, an item start/end pair must still add one item. A `const` with no text must still fall back to the humanized name. For `MapParser`, a repeated key must still keep its last value.